The recompose lambdas in the settings screen and the other UI pieces build their changed-flags argument through two names for the same step: `BitUtil.changedFlags` in most places and `BitUtil.adjustFlags` in at least one. The flag handling should go through one consistently named helper everywhere.

In SettingsScreenContent4, the two-argument invoke ignores its integer argument and calls SettingsScreenContent.ShowNowPlayingPanel with all the stored fields, the composer, and flags computed from the fixed constant 1572865 via BitUtil.changedFlags. The same pattern appears in many sibling lambdas. Most use changedFlags with constants such as 1, 49, 385 or 3073, or with a stored value OR'd with 1. DualBranchLambda uses adjustFlags for the same role. Having two names for one operation is confusing, so I am moving every caller to a single name, updateChangedFlags, which states what the helper does.

This is a rename at call sites only. The argument each caller passes stays exactly as it is, the constant here included. I still need to check that BitUtil exposes updateChangedFlags and that its behaviour matches the old helpers. I also need to find every remaining caller in files I haven't opened yet. A test can pin down that ShowNowPlayingPanel receives the same flag value as before for the constant 1572865.